The admin console loops forever when standard input ends without a "quit" or "q" line, for example when commands are piped in or input is closed. End of input should end the console just as "quit" does, so scripted and automated use can finish.

Right now console() calls System.in.read(b) and ignores what it returns. It builds the command from the whole buffer, trims it, and stops only when the text equals "quit" or "q", ignoring case. At end of input, read returns -1 and fills nothing. The loop then works on whatever the buffer already holds. It never sees a quit, so it keeps printing ">" and never exits. It may also re-run a stale command, depending on how b is handled between iterations, which I still need to check.

The smallest fix keeps the raw read, stores its count in n, and treats n < 0 as finish. I could rewrite the loop around a line reader, but that changes how the 1024-byte chunking behaves, and this bug doesn't need it. With the fix, a final chunk that has data is still handled, and the next read returns -1 and ends the loop. The method comment should say that end of input also stops the loop. A test should drive the console from a ByteArrayInputStream with no quit line and check that it returns.